Several Koin definitions resolve their dependencies through class names decoded from byte tables and passed to Class.forName. The SetVodWatchedUseCase factory does this for LoginManager. These lookups are hard to read and escape compile-time checking. They should resolve the types directly, with unchanged behaviour.

Today the SetVodWatchedUseCase factory gets IxdaDorClient and WatchedManager through their class literals. LoginManager is different: the factory takes a seed from encodedBytes[11], runs decodeString into a one-element array, and calls Class.forName on the result to get the KClass for scope.get. The result is then cast to LoginManager anyway, so the indirection adds nothing. It only hides the type and makes a typo or rename fail at runtime instead of at compile time. I'll use LoginManager::class, matching the neighbouring calls.

The same pattern appears across other use-case and repo closures for IxdaDorRemoteService and LoginManager, in the network module's hand-built BeanDefinition, and in the Moshi adapter for StatusPojo. All of these should move to typed lookups together. Once nothing else reads encodedBytes and decodeString, they can probably go too; I still need to check for remaining callers. A test should check that resolving SetVodWatchedUseCase from the Koin graph succeeds and receives the registered LoginManager.